Robolectric tests that reach Picasso.get() fail unless each test first brings Picasso's content provider up by hand. Every Robolectric test should have Picasso ready, so that screens that load images work without per-test workarounds.

Every Robolectric test extends RobolectricTestBase, which today only clears WorkManagerImpl's static fields after each test. On a device, Android creates the manifest's content providers when the app starts. Robolectric leaves that step to the test. Picasso.get() takes its context from PicassoProvider, so any test that shows images through Picasso depends on that provider having been created. GridProjectJobsTest works around this inline by acquiring and closing a client for the "com.lorvetix.squarecrop.com.squareup.picasso" authority. The new template tests and the grid layout test would each need the same trick.

I would rather do it once, in the base class, with a @Before that calls Robolectric.setupContentProvider for PicassoProvider under that authority. That covers every subclass, and the inline workaround in GridProjectJobsTest can go. The authority string has to match the one the app registers, which I should check against the merged manifest. A test should confirm that a screen loading Picasso images sets up without any per-test provider setup.